When ads fail to fill, the user is shown a block screen, and its Premium button does nothing useful. No premium route is configured, so tapping it only shows an info message saying there is no premium option. The button should take the user to the main screen's premium/subscription view, the same place the widget's upsell leads. That gives a blocked user a real way out.

Today AdsConfiguration has an openPremiumCallback that App.onCreate never sets, so it stays null. When the user taps the premium button, UnblockClickListener reads that callback, finds nothing, and falls back to the "InfoMessage" dialog. The ads controller also has AdvertViewerConfigImpl, which carries its own openPremiumCallback typed as ActionFunction, so there are two places claiming to hold the same callback. I want one place to own it. AdsConfiguration will get a lateinit settings field, and App.onCreate will fill it after all the require checks pass and before AdsManager.configuration is assigned. It is filled with InternalBuilder(configuration, openPremium).build(), which builds the AdvertViewerConfigImpl from admobConfig and the configuration values. I am changing the callback's type to (FragmentActivity) -> Unit so it matches what the listener calls, and the listener will cast settings to AdvertViewerConfigImpl to read it.

I will put openPremium in App's companion object so tests can pass the same lambda. It starts MainActivity with the "show_subscription" extra and the CLEAR_TOP and SINGLE_TOP flags, which reuses an existing main screen instead of stacking a new one. The null branch in the listener stays, since the builder still accepts a null callback. Because settings is lateinit, every test that builds a configuration by hand has to set it, or it will crash on access. NoFillBlockTest should check that tapping Premium starts MainActivity with show_subscription set to true.